Every fragment test repeats the same few lines to build a TestActivity and add the fragment to its content view. Some test classes also keep private copies of the waiting and text-lookup helpers that already exist in the shared testing package, and those copies have drifted. The collection details test's text lookup, for example, will match hidden views and input fields, while the shared one won't. I'd like one shared way to put a fragment on screen in a test, and the leftover private helper copies gone, so every test finds views and waits by the same rules.

Today several Robolectric fragment tests start the same way. They call Robolectric.buildActivity(TestActivity::class.java).setup().get() and then add the fragment to android.R.id.content with commitNow. CollectionDetailsFragmentTest and VideoDetailsFragmentTest wrap this in a private show. HelpCenterFragmentTest, MyListFragmentTest, BrowseFragmentTest and SearchFragmentTest write it out inline. CollectionDetailsFragmentTest also has its own private awaitUntil and withText, and it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. The shared tv.vhx.testing file already provides awaitUntil, withText and idleAfterTap, which does that same one-second idle.

The real problem is drift more than line count. The shared withText only matches a TextView that is not an EditText and is shown. The private copy in the collection test matches any TextView whose text is equal, visible or not. The copy in VideoDetailsFragmentTest happens to agree with the shared rule, but nothing keeps it that way. I'll move the activity setup into the shared testing file as a top-level function next to the existing helpers, and delete the private copies.

I'm choosing a top-level function over a base test class or a JUnit rule because the shared file already works this way. The tests already import awaitUntil and withText one by one, and a rule would have to carry the activity lifetime for no gain. The function will be generic over F : Fragment and return the fragment it was given. That way callers keep the concrete type. They need it: the collection tests use itemsPagingAdapter and the entries() extension, and the video tests reach into fragment.model and videoDetailsUiActions. Returning the fragment rather than the activity suits every call site. The one test that needs the activity, HelpCenterFragmentTest, checks nextStartedActivity, and it can use fragment.requireActivity() after commitNow has attached the fragment.

The edge case to watch is the stricter text lookup in CollectionDetailsFragmentTest. After the switch, tapText and the "Behind the Scenes" row lookup will only find shown, non-input text views. Both are on-screen things the test taps, so they should still resolve. The row is found through withText(...).parent.parent, which does not change. If a header or row is off-screen or not yet laid out, the lookup now keeps waiting inside awaitUntil instead of returning a hidden view. That is arguably more honest, but it needs a look when the tests run. The shared awaitUntil carries the same 30-second description as the private copy. Its body probably matches as well, though I should confirm it before relying on that. idleAfterTap is the same one-second idle, so the two-taps-within-a-second guard is still respected.

Around the code, the imports in each test need trimming: Robolectric, TestActivity, getMainLooper, ViewGroup, TextView, children, Fragment and Duration where they are no longer used. VideoDetailsFragmentTest still uses getMainLooper and EditText for other things, so those imports stay. HelpCenterFragmentTest still builds ViewArticleActivity with Robolectric, so that import stays too. The shared file gains imports for Fragment, Robolectric and TestActivity. There may be other fragment tests with the same inline setup that should be moved over as well.

No new test is needed for a helper this thin. The existing tests are the check: each should keep its assertions word for word and still pass. That shows the shared setup attaches the fragment exactly as the inline code did, and that the stricter withText still finds everything these tests tap or read. HelpCenterFragmentTest in particular confirms that requireActivity gives the same activity whose started intents were checked before.